The R-to-public.xml converter silently skips resource IDs declared as plain "static int" fields that lack "final", for example "public static int foo = 0x7f010001;". Those resources are left out of the generated public mapping. Every integer field in the R sources, final or not, should be picked up so the output is complete.

The `field` pattern accepts a line that optionally starts with "public", then optionally "static final int", then a name, "=", and a hex or decimal literal ending in a semicolon. It also matches bare assignments inside static blocks. A declaration like "public static int x = 0x7f...;" falls through, though: the optional "static final int" group cannot match without "final", and skipping the group leaves "static int x" where `\w+` must be directly followed by "=". Non-final R fields are common in library-style R classes, so their IDs never reach byId or byName.

The smallest fix is to make "final" optional inside the static group. I keep the rest of the pattern, including the static-block case, unchanged. A test should check that "public static int a = 0x7f010001;", "public static final int b = 0x7f010002;" and "c = 0x7f010003;" all yield the right name and id. It should also check that lines with other field types are still ignored.